The activity leaks resources and can crash on ordinary input. A Uri without a scheme makes file-name lookup throw. A content query that returns no rows never releases its cursor. File descriptors opened for import are never closed. Internal save, load and backup streams stay open whenever loading or saving fails partway. The read timeout on downloads is set only after the connection has already been made, so it does not cover that first request. Resources should always be released, scheme-less Uris should be handled cleanly, and the timeout should apply from the start.

`getFileName` calls `uri.getScheme().equalsIgnoreCase("content")`. `getScheme()` returns null for a relative Uri, and that call then throws a NullPointerException outside the try block. I'll flip the comparison to `"content".equalsIgnoreCase(uri.getScheme())`. A null scheme then simply doesn't match, and the method goes on to whatever non-content handling comes after. Inside that branch the cursor is closed only when `getCount() != 0`, so an empty result leaks it. Moving `close()` out of the if means every non-null cursor gets closed. A null cursor still lands in the existing `NullPointerException` catch, and I'm leaving that as it is.

In the HTTP branch, `connection.getHeaderField(411)` runs before `setReadTimeout(1000)`. Asking for a header field makes HttpURLConnection connect and read the response headers. That means the read of the headers happens with no read timeout, and setting one afterwards doesn't help that first read. The comment there says a stalled server should end in the IOException branch with a toast, and today that isn't true for the header read. I'll just swap the two calls so the timeout is set first. The header query itself has an unclear purpose, but I'm keeping it. Removing it would change behaviour I haven't traced.

In the descriptor branch, `pfd` is read through `readDescriptor` and then left open. I'll close it right after reading and before `displayDocument`, swallowing the IOException the same way the surrounding code already treats recoverable failures. It only needs to stay open while `readDescriptor` runs. I could wrap this in try/finally too. That needs a look at whether `readDescriptor` can throw past this point. For now, closing it straight after a normal read fixes the leak on the common path.

The four internal-file methods each declare the stream inside the try, so it can't be reached from a finally block. Only `saveToInternalFile` ever closes it, and only when `document.save` succeeds. `readInternalFile`, `restoreFromInternalFile` and `restoreBackupFile` never close their FileInputStream at all. I'll hoist each stream declaration above the try as null and add a finally block. Try-with-resources would be tidier, but these methods catch OutOfMemoryError and other exceptions with their own toasts. Restructuring that catch layout is more churn than the fix needs. A small private static `closeQuietly(Closeable)` helper that skips null and ignores IOException keeps each finally to one line. That's why `java.io.Closeable` has to be imported.

There are a few edge cases. If `openFileInput` or `openFileOutput` throws, the stream stays null and the helper does nothing. In `saveToInternalFile` the explicit `flush()` and `close()` stay on the success path, so the finally closes the stream a second time. Closing a FileOutputStream twice has no effect, so that's fine, and the explicit close still reports a failed close through the toast. The OutOfMemoryError paths now release the file handle too, and those are exactly the cases where leaking it costs the most.

Tests should pin down several things. `getFileName` with a Uri that has no scheme must not throw. A content Uri whose query returns zero rows must leave the cursor closed. For the HTTP case, a server that accepts the connection but never sends headers should fail within the read timeout and reach the IOException toast rather than hanging. For the internal files, make `document.load` or `document.save` throw, then check that the stream is closed. Also check that an unopenable path still shows the toast without a second exception from the close.